The generated-style view binding for the coin record list holder does not build. It refers to the holder by a dollar-sign type name that nothing in the source declares, and it finds its views through a helper, c_2.b in package butterknife.c, whose purpose is unclear. The binding should compile against the real holder class and use ButterKnife's standard required-view lookup. Then the coin list rows can bind title, time and coin count, failing clearly when a view is missing.

Right now BoostCoinAdapter$ViewHolder_ViewBinding stores and accepts a BoostCoinAdapter$ViewHolder, and fills item_title, item_time and coin_detail_info with c_2.b calls that take the view, an id, a "field '…'" description and the MiveviaCustomTextView class. In source the holder is a nested class, so its type has to be written BoostCoinAdapter.ViewHolder. The dollar form only makes sense as a binary name. I change the field, the constructor parameter and the local in unbind() to the dotted form. I keep the binding class's own name, because ButterKnife probably looks it up by the holder's binary name plus "_ViewBinding". The holder and its fields are package-private, and the binding lives in the same package, so direct assignment still works. I considered keeping a local helper with c_2.b's shape, but butterknife.internal.Utils.findRequiredViewAsType already takes exactly these arguments. It also reports the field description when the id is absent or the view has the wrong type, so it needs no wrapper.

The same swap is needed in the other bindings: PayListAdapter, PayStoreAdapter, ResourceListAdapter, and a new config-explain binding. There, the time id should come from the app's R rather than butterknife.R. A test should bind a row that holds all three ids and check that each field is set, then leave one id out and check that binding throws a message naming that field.